The network models in the utility-payment area still name their JSON keys with a home-grown annotation. The JSON serializer may not recognise it, so the keys "data" and "phoneNo" for the phone update request might not map to the fields. The models should declare their keys with the annotation the serializer actually honours, so requests go out with the right field names.

IxlaRiaPutPhoneRequest and its nested IxlaRiaPutPhoneData carry their JSON key names through JsonKeyAnnotation, imported from serialization. Other models do the same with a json.JsonKeyAnnotation. Gson probably ignores both, so it falls back to the Kotlin property names. Here the keys match the names, so output may look right today, but only by accident. In sibling models such as CheckoutResponse, where "fee" feeds surcharge and "currency" feeds currencyType, the mapping would break. I am switching to Gson's SerializedName and keeping the @field: use-site target, so the annotation lands on the backing field that Gson reflects on.

The key strings stay exactly "data" and "phoneNo". Parcel code and nullability are untouched. The same swap has to go through every model that still uses either JsonKeyAnnotation. Then the old annotation can be checked for other users before it is dropped. A test should serialize a request with a phone number and assert the nested "data"/"phoneNo" JSON. It should also deserialize a renamed-key case like "fee" into surcharge.